When one image upload in the share-image flow fails, the chain keeps going. The image is left with no URL, and the share may go out incomplete. Or, if the response body is null, the code throws on a null. Any failed image upload should stop the process, close the waiting dialog, and tell the user the share failed.

Right now the upload callback's complete method reads "key" from jsonObject inside a try. It only catches JSONException and just prints the stack trace. After that it carries on to the next upload, so that image's url is never set. If jsonObject itself is null, which likely happens when the upload fails outright, calling getString throws a NullPointerException that the JSONException catch doesn't handle. The waiting dialog opened in onStart is meant to close only through the share callbacks or a failed token request. So the user either gets a partial share or is left stuck with the dialog. I'll treat a null jsonObject and an unreadable key the same way: call setWaitingDialog(false), show the existing share_image_failure toast, and return so no further upload or share runs.

I'm choosing to stop the chain rather than skip the bad image. A share with a missing URL is worse than no share. I'll also update the comments to match. A test should pin down that a null response, or a response without "key", closes the dialog, shows the failure toast, and starts no further upload or share.